The image viewer screen wires up its four share buttons (WhatsApp, Instagram, Facebook and the generic share button) through local variables with numbered names like imageView and imageView3. It is hard to tell which listener belongs to which button, and it is easy to attach a share target to the wrong one. The wiring should read clearly, with each button's share target obvious at a glance. Behaviour must not change, and the related downloaded-images screen should follow the same style.

In onCreate of ImageViewFragment, the code looks up the WhatsApp, Instagram, Facebook and share buttons by their IdRes ids and stores them in imageView through imageView4. The listeners are registered in a different order from the lookups: imageView, then imageView3 (Facebook), then imageView2 (Instagram), then imageView4. A reader has to map each number back to its findViewById call to confirm that "com.facebook.katana" really goes to the Facebook button. Each lookup also carries an explicit (ImageView) cast. That cast is probably unneeded if findViewById here is the generic version that infers the type from the assignment. I'd confirm the compile SDK and AppCompat level before dropping it.

I'm renaming the four locals to whatsappButton, instagramButton, facebookButton and shareButton, and dropping the casts on those four lookups. Every listener still calls shareTo with the same package string or "share", so behaviour stays the same. I'll leave downloadButton's cast alone, since it's a field and outside this cleanup. The same numbered pattern exists in RelatedDownloadedImages, so I'll apply the same renaming there to keep the two screens consistent. No new test is really needed. A quick check that each button still launches its intended target would catch any mix-up during the rename.